With an older trade session (1-21-1) open, adding a stock to 自选股 from the older stock detail's 添加到分组 does not reliably reach the group server, and the older 自选股 list can drift away from the newer my stocks (1-7) 我的自选. After the account logs in on the newer side, 1-7 should list a stock added that way, no "分组不存在" error should appear, and the older 自选股 should hold exactly the stocks in 我的自选. A stock added before the session, kept on this device only, should not linger there. Both screens must show the same list.

Today RuntimeConfig.getGroupId looks up a stored server id for every group name, including the default group 自选股. Groups made on 新建分组 get an id saved when they are created. The default group probably never has one, so adding to 自选股 from the older detail during a session likely sends no group id, and the service answers that the group does not exist. The default group is the service's own 我的自选, so getGroupId can return its fixed id "1" for DEFAULT_GROUP. That is simpler than saving an id for it and keeps every caller unchanged.

The second part is the older lists. The older lists and the stock detail read the default group from the user data store's my-stock codes, which OptionalStockManager does not update when it saves a group's codes. When the group it writes is DEFAULT_GROUP, I will also rebuild the older string, one "codeType-code," entry per code. The code type comes from olderMyStock when the older list already knows the stock. Otherwise it comes from StockDetailLauncher.getCodeType with the market type from DebugLog. Writing this at the point the groups are saved keeps both views fed from one list, so I don't have to patch each older screen. It also means a device-only stock from before the session is dropped once the server's list replaces the local one.

The test extends olderSessionGroupAndItsStockReachTheServer. A small helper, addFromOlderDetail, searches on 1-5-2, opens the stock and picks a group on 添加到分组. The test adds 五粮液 to 自选股 before the session starts, and 贵州茅台 to 自选股 after the 中医 step. It asserts no "toast: 分组不存在" appears. It then logs in through 3-10 and waits until 1-7 shows 贵州茅台. Finally it asserts that getMyStockCodes is exactly [4353-600519], which proves the two lists agree and that 五粮液 was not kept.